The related-list bindings still read element child UI and the blueprint field id as plain properties, `childUI` and `bluePrintFieldId`. Those members are now exposed only through accessor functions, so the bindings no longer compile. The Deals stage binding and its sibling bindings need to use the accessors. Stage dimming and style lookup should behave exactly as before.

The Deals stage binding touches the changed API in two places. It compares `stageFieldId` with `callback.bluePrintFieldId` to decide whether to dim the stage name to 0.7. It also reads the "context" child from `element.childUI` to get the stage_name and stage_amount styles. With the canvas element base reworked, these members are probably backed by lock-guarded or state-held data now and offered through `getChildUI()` and `getBluePrintFieldId()`. That means property syntax no longer resolves.

I only need to switch each read to the function call. The surrounding logic stays the same: the dimming condition with `pipeLineDeleted` and read_only sharing, and the null-safe style chain. I won't add a shim property back on the element, because the accessor is clearly the intended surface. The same mechanical swap is needed in the subform, comments, attachment, checklist, emails bar, pricing, notes and picklist history bindings. Any other remaining `childUI` reads still need a search. A test should confirm the stage still dims when it is the blueprint field, and that styles apply when a "context" child exists.